When quantity or unit price is left empty and the user tabs out of either field, the screen shows an error dialog ("Erro ao sair foco ..."). An empty field is a normal state while the user is filling in the form. It should not raise an error. The total should just stay as it is until both values are present.

Right now both focus-lost handlers, txtBc21qtdFocusLost and txtBc21unitFocusLost, call getValorDecimal() on quantity and unit price and multiply the results directly. If either field is empty, getValorDecimal() probably returns null, so the multiply throws. The catch then hands the exception to TelaErro.trataErro, and the user sees an error dialog for something that is not a mistake. The comment in the quantity handler even says a null from an empty field is reported to the user. I want to treat empty as "nothing to calculate yet" instead.

The simplest fix is to check both values for null before multiplying in each handler and skip setValor when either is missing. The try/catch stays for real failures. I would rather not default empty fields to zero, because that overwrites a total the user may have typed by hand. The existing comment says a total edited directly is kept and saved, so skipping preserves it. I'll update the comment to match. A test should cover four cases: one field empty leaves the total unchanged with no dialog, the other field empty does the same, both filled still computes 2.5 × 4.00 = 10.00, and a hand-entered total survives tabbing past an empty field.